The system integration tests each carry their own copy of the test plumbing. This test class injects its own transaction manager, keeps a private `session()` helper over `sessionFactory.getCurrentSession()`, and builds a transaction template by hand to save fixture rows. Other test bases already duplicate the same code for opening a transaction, writing entities and reaching the request's Hibernate session. I want this class to use the common helpers of the shared test base, so there is one way to get the request session and one way to persist fixtures, with no per-class copies to keep in sync.

Right now this test class gets a `PlatformTransactionManager` through its own `@Resource` field and defines a private `session()` that returns `sessionFactory.getCurrentSession()`. Every query check goes through that helper: the logins by OS, the access-direction movements, the responsibility types, and the access dates in `diasDosAcessos`. `salvarAcessos` opens a `TransactionTemplate` on that transaction manager and calls `session().save` on each `MovimentoAcessoPrograma` inside the callback. One other test method also wraps a delete of `TipoResponsabilidadeUsuario` in a `TransactionTemplate`, and it needs the same manager.

The shared base, `RenleraTestCase`, now provides a protected `transactionManager` and a `dao`. It also has `sessaoHibernate()`, which returns `SessionFactoryUtils.getSession(sessionFactory, false)`, the session the base binds for the request. And it has `gravar(Object...)`, which clears that session and calls `saveOrUpdate` on each entity inside a transaction. Keeping a private field with the same name as the inherited one would hide it for no gain. Keeping a private `session()` next to `sessaoHibernate()` leaves two ways to reach what should be the same session, and that is the kind of split I want gone. So I drop the field, the helper and the now-unused imports of `Session` and `PlatformTransactionManager`. The inherited `transactionManager` keeps the delete's template working, so that template and its imports stay as they are.

For `salvarAcessos` I could keep the hand-made template and only swap the session call. But `gravar` does exactly this, so I build the movements in a list and pass `movimentos.toArray()` to it. The parameters no longer need to be `final`, because no anonymous class captures them. One behaviour does change. `gravar` clears the session before it writes, so any entity loaded earlier in the test is detached. `programa` and `usuario` are saved before `salvarAcessos` runs, and I assume they are already committed with ids. `saveOrUpdate` on the movements should then only reference them by id and cascade nothing unexpected, but I still need to check the mappings for cascades from `MovimentoAcessoPrograma`. `saveOrUpdate` on brand-new movements also behaves like `save` when the id is unset, and I expect that to hold here.

The other risk is the source of the session. `getCurrentSession()` depends on the session factory's current-session context. `SessionFactoryUtils.getSession(sessionFactory, false)` returns the session bound through `TransactionSynchronizationManager`, which the base appears to set up in its `@Before`. This version does not allow creating a new session, so if nothing is bound it fails instead of quietly opening a fresh one. That matters for the query made right after `tipoResponsabilidadeUsuarioService.setUp`: the read has to happen on the bound session, or it may see stale first-level cache. I expect the bound session is what the old call returned too, but it is worth confirming that these tests still pass.

Outside this class, the other test bases have already moved their copies of these helpers into the shared base and drop their own transaction managers and session accessors. Any remaining subclass that declares a private `transactionManager` or a `session()` helper should get the same cleanup. I should search for them.

As for tests, the existing ones here are the check. The job-cleanup tests that use `salvarAcessos` and `diasDosAcessos` should still find exactly the surviving day offsets after the job. The login test should still read `Linux`, the access test should still see `ENTRADA` then `SAIDA`, and the responsibility-type test should still see every enum id restored after the delete. If all of those are unchanged, the refactor kept its meaning.